The README's start command currently launches the app only once: it accepts the agreement and follows the app to the next screen. It says nothing about what a returning user sees. It should also start the app a second time, after the agreement has been accepted, and print what each screen shows then. That way the path a returning user takes can be checked too.

Right now `run()` starts `TestServer`, finds the launcher activity through the package manager's launch intent, launches it under Robolectric, accepts the agreement and prints the texts of each screen it reaches. All of that happens exactly once. To see the returning-user path, I have to launch again within the same test. The agreement acceptance is probably persisted in app state that survives within the test, so a second launch should go past it. I move the launch-and-follow body into a private `start()` and call it twice. The server is started only once, before both calls, and each run gets a printed marker so the output stays readable.

Between the two runs I call `ShadowDialog.reset()`. Otherwise the first run's agreement dialog could still be reported as the latest dialog, and the second run would wrongly see or try to accept it. I update the class doc to mention the second start. This is a manual run, so the check is the printed output: the second start should not show the agreement.